The helpers in the web-service test support class name their data-source session `s`, which makes the setup and load code harder to read than it needs to be. The seeding routine clears customers and addresses, creates an address in Rome, creates the customers Ann and Bob, and commits. `loadCustomer` fetches a stored customer and copies it into a plain map. With a one-letter name used all through both, it is easy to lose track of what is being used. I want the session given a descriptive name, with no change in behaviour, so the test fixtures are easier to read and maintain.

Today both static helpers open a `DataSourceSession` from `DataSourceRegistry.getDataSource(dm)` and bind it to a local called `s`. The seeding helper uses it many times. It creates persisters for `w_cust` and `w_addr` and calls `deleteAll`, creates the Rome address and wraps the result in a `ClassKey`, then creates Ann and Bob and reads their `oid`. It calls `commit` and closes the session in a `finally`. `loadCustomer` uses it once for `get` with a key built from `w_cust_oid`, then closes it in a `finally`. Nothing is wrong functionally. The problem is only that `s` says nothing about what it is, and in lines already crowded with casts and nested calls, a one-letter variable is the hardest thing to spot.

I rename the local to `session` in both methods and touch every use: the persister calls, `create`, `get`, `commit` and both `close` calls. I could also pull the repeated `session.createPersister(cust, null)` into its own local, since the code invites it. I'm leaving that out to keep this a pure rename. A persister per call is what happens today, and sharing one might change behaviour if persisters hold state. Whether they do still needs a look before anyone folds them together.

There are few edge cases, but the ones there are need care. A rename must not miss any use. It also must not collide with another name in scope, and a `session` field or parameter is the one to check. The `finally` blocks must still close the same object, so the try/finally shape and the order of calls stay exactly as they are. The lambda-free, explicit-generic style, such as `new HashMap<Object, Object>()`, stays untouched too, because the project probably targets an older Java level.

No other files change along with this. No new test is needed for the behaviour itself. The existing web-service tests that seed Ann and Bob and reload them through `loadCustomer` already pin it down. They should pass unchanged, with the same keys returned in the same order and the same copied property map, including role collections turned into lists of maps.